The parameter input item binding still pushes its variables into the included header binding through setter names that binding no longer provides: setItem, setLoading, setVisible and setData. As a result the header is not driven correctly. Item, loading, visibility and data need to reach the header through the setters its binding now defines, so that it updates along with the footer.

In executeBindings, each group of dirty flags forwards one value to the header, and every group except visibleFlags also forwards it to the footer. For mask 0x880 that value is item, for 0x804 it is loading, for visibleFlags it is visible, and for 0x801 it is data. The footer calls stay the same: setValue, setEnabled and setStatus. The header calls use names that its binding no longer exposes. Sibling bindings are being moved to a new naming scheme, with setItemData becoming setListener and the toolbar renamed to binding. I think the header's included binding went through the same change, so this file needs its calls updated to match.

The new mapping is item to setListener, loading to setEnabledLiveData, visible to setEnabled and data to setViewModelLiveData. I leave the flag masks and the footer calls as they are. I still need to check that each new setter takes the same type as before, especially the LiveData ones. A test should change each variable on its own and confirm the header picks up the new value in the same pass as the footer.